Weather alarms that are stored for a later day never get a notification when that day comes. They are only posted when they arrive, so the user misses warnings for the day they actually apply to. Each app start and each daily news alarm should post today's stored alarms, each only once.

Today StartService runs on app start and when the NotiScheduler alarm fires with "hotNews". It sends the news notification and arms the next alarm. Without hotNews it also refreshes stale weather and alarms. Nothing on this path looks at the alarms already in the database. An alarm whose date was a later day when it arrived therefore never gets posted once that day becomes today. The simplest fix is to call NotiReceiver.showThresholdNoti(this) right after scheduleNotification, on every start and not only inside the !hotNews branch. The daily alarm then acts as the "new day" trigger too. showThresholdNoti probably already filters by today's date and by the isNotied flag, so repeat starts won't post twice, but I still need to check that.

A test should store an alarm dated two days ahead and check that a start posts nothing. It should then move the date to today and check that exactly one "notice_threshold" notification appears, still one after the news alarm fires. Several notifications now exist at once, so NotiReceiver's PendingIntent request code must use the notification id, or with FLAG_CANCEL_CURRENT each new one would cancel the earlier notifications' taps.